After a guest pays in the browser, the app treats that guest session as a full login, so everything that checks for a logged-in user treats the guest as an account holder. Only a real account login should count as logged in, while guest sessions keep working for checkout.

Right now `AuthManager.isAuthorized()` returns true for any non-empty session, and `isLoggedInAsGuest()` is built on top of it. So a guest session restored by `restoreSessionFromDeepLink` passes every authorization check. `SettingsFragment` works around this with its own `&& !isLoggedInAsGuest()`. Adding that guard at every call site would be fragile. Instead I'll make `isAuthorized()` mean a session without the `IS_GUEST` flag, and let `isLoggedInAsGuest()` test the session and the flag directly. `SettingsFragment` can then drop its extra check. There is a trap here: `restoreSessionFromDeepLink` currently guards on `!isAuthorized()`. With the new meaning, that guard would let a second deep link overwrite an existing guest session, so it has to test for an empty session instead. Other callers of `isAuthorized()` probably need a look, to check which of them should still accept guests.

The tests depend on the old behaviour. The tail of the `CheckoutTest` guest checkout assumes the guest is now logged in and offered recent numbers, so that tail goes. The recent-numbers flow moves into `PaymentAccountsTest`, where `choosePayPal(true)` uses a real login. The `ProvidersTest` tail, which backs out and taps 20 again as if logged in, also goes.